The J6.12 check for the auto-reply page (component fe-chatmanger, page chatManager) sits among the chat tests. There it rebuilds by hand the whole path of opening a component page by the bnjs route and driving its bridge, even though the hybrid tests already do that. It belongs with the other component-page journeys and should share their setup. It should also show the user's side of the flow: calling chatManagerPreview from the page opens the preview, and tapping 关闭 closes it and sends the answer back to the page. That way the test guards what a merchant actually does.

Today ChatJobsTest holds chatManagerPageShowsThePreviewAndClosingItAnswersThePage. It waits for the config service request to clear and routes bnjs with a fe-chatmanger/memberCenter path. It then builds CompWebActivity from the forwarded intent, searches the fragments for a CompWebFragment that has a hybrid view, and waits for the last loaded URL to end in memberCenter.html. Only after all that does it issue the bridge call. Its comment explains why the data must mirror p11hybrid.json: the engine keeps one installed version of a component per test run. That setup is component plumbing, not chat behaviour. HybridJobsTest already has openComponentPage, which opens a component page by the bnjs route and waits until its file is loaded, and probably a call helper for issuing bridge commands. So I am moving the journey there and deleting it from ChatJobsTest, along with the imports that only it used: the webkit classes, the fragment types, CompConfigServiceImpl, CompWebActivity, CompWebFragment, ServiceManager, JSONObject and Shadows.

In HybridJobsTest the test becomes short. It opens memberCenter, calls chatManagerPreview under the "user" key with an empty JSONObject, and takes ShadowDialog.getLatestDialog() as the preview. It asserts the preview is showing, taps 关闭 through UiSteps.clickInDialog, and asserts the preview is no longer showing. Last, it checks that the WebView's last evaluated JavaScript contains bnjs_chatManagerPreview, which is the answer delivered back to the page. That needs the new assertFalse, Dialog, UiSteps and ShadowDialog imports.

I need to confirm that openComponentPage targets the same fe-chatmanger component that p11hybrid.json installs, since a second version would be ignored. It is also worth a look that the latest dialog really is the preview and not some dialog left over from an earlier step. The test pins down three things: the preview appears, the tap closes it, and the page gets its callback.